In the "replies to me" list, tapping an ask-government reply (type 101) leaves that style on the fragment's shared column. Later taps on other reply types then open their detail screens with the wrong style. Rows without parent info can also show the parent text of whatever row was recycled into their place. Each tap should open with the correct style, and each row should show only its own data.

Today the click handler reuses the fragment-level `column`, and creates one only when it is null. That same object goes into the bundle for every detail screen. In case 101 the code calls `column.setColumnStyle(222)` on that shared instance. Because the object outlives the click, every later tap on an ordinary reply passes a column that still carries style 222, and nothing resets it. My fix is to give case 101 its own fresh `Column` with style 222 and put that in the bundle. The fragment's column is then never mutated. I could instead reset the style after the intent fires, but I'd have to know the original value, and that is easier to break than simply not touching the shared object. The comment above the null check needs to change to say case 101 is the exception.

Separately, in the bind code, when reading the parent info throws, the catch block does nothing. A recycled view holder then keeps the previous row's `originalContentUser` and `originalContent` text. I'll clear both there. A test should tap a 101 reply and then a normal reply, and check that the second bundle's column style is not 222. It should also check that rows with no parent info show blank parent fields after recycling.